The social sharing and login code still goes through `app.social.AuthPlatforms`. The video player's full-screen share, the share sheet, account logout and QQ sharing should all use one per-screen social manager from the `com.pritenor.social` package. That way each screen owns its platforms and releases them when it goes away.

In `KPlayerManager.setCurrentPlayer`, the first time a player view comes in I lazily build a `ShareHelper` tagged "FullScreen". I pass it `AuthPlatforms.getInstance(view.context as Activity)`. The share sheet, `UserAccountManager` and the QQ share starter are moving to `SocializeManager`, which lives in `com.pritenor.social`. That class builds QQ, WeChat and a stub Weibo platform lazily and releases them in `release()`. Its `getInstance` is the same as `create`, so every screen gets its own manager rather than a shared singleton. This file has to follow, or it keeps the old type alive.

The swap here is only the import and the call. `getInstance` keeps the same `Activity` argument. `ShareHelper` probably needs its constructor parameter type changed to match, and I still need to check that. The cast of `view.context` to `Activity` stays as it is. I also need to confirm who releases this helper's manager, because it now owns real platform objects. A test should check that the full-screen share builds a helper backed by a `SocializeManager` bound to the view's activity.